Our shared click listener in app.workflow still has a fallback branch that reaches into Material's password-toggle end-icon delegate. It reads the delegate's edit text, swaps the transformation method and refreshes the icon. That duplicates behaviour TextInputLayout already provides for its own password toggle, and it ties our code to Material internals. The listener should handle only our own kinds: the fullscreen toggle, the time field commit and the location button. Any other kind should do nothing.

ViewClickListener switches on `kind`. Case 0 is the fullscreen toggle, case 1 commits the time field, and case 2 forwards to LocationStep.onLocationButtonClick. Every other value falls into a default branch. That branch casts `target` to PasswordToggleEndIconDelegate and reads its `editText`. If the edit text exists, it saves the selection end, flips between PasswordTransformationMethod and no transformation, restores the cursor when the saved value is not negative, and calls refreshIconState. That logic belongs to Material's password end icon, and TextInputLayout installs its own listener for it. Our class has no reason to carry a copy, and the cast depends on delegate fields that aren't our API.

I could keep the branch and just tidy it. But nothing in our code should need to construct this listener with a kind outside 0–2 to toggle a password, so the clean outcome is to drop the default branch entirely. A kind outside 0–2 then matches no case and onClick does nothing. With the branch gone, the PasswordTransformationMethod, TextView and PasswordToggleEndIconDelegate imports are unused, so they go too. I'll update the doc comment on `kind` to say other values do nothing. This matches the sibling changes: ClickDispatcher3 loses its clear-text branch and FocusChangeHandler loses its clear-text focus default, both left to TextInputLayout.

I should still search for any site that creates ViewClickListener with a kind above 2. If one exists, its clicks silently become no-ops, and that needs checking against TextInputLayout actually owning that icon. A test should check that kinds 0, 1 and 2 still dispatch as before. It should also check that an unknown kind with an arbitrary target neither throws a ClassCastException nor changes any view.